The back-number column row still refers to the old article and column model classes and to view names that the triple-text row binding no longer exposes, so it falls out of step with the other column items that already use the shared `model` classes. The row should keep working the same way: thumbnail with the column's image as fallback, title, full publish date, and the disabled state. It should do so against the current model and binding, so the list screens build and behave consistently again.

Today `BacknoColumnItem.bind` imports `Article` and `Column` from `app.model`. It falls back to `column.defaultImageUrl` when the article's `thumbnailUrl` is null or empty. It writes into `TripleTextBinding` fields named `icon`, `kanaView`, `rankView` and `nameView`. Sibling items like `BackNumberItem` already use `model.Article` and `model.Column`, where the column's image is `imageUrl`. `NewestColumnArticleItem` and `NewestColumnItem` are moving the same way. The row binding probably exposes its views as `imageView`, `textView`, `textView2` and `textView3`, generated from the layout ids. So this item is the one left pointing at names that no longer line up.

I'll switch the imports to `model`, read the fallback from `column.imageUrl`, and map the views one for one. The thumbnail goes into `imageView`, the title into `textView2` and the formatted date into `textView3`. `textView` is the view hidden or shown by `disabled`. I'd rather not add aliases or an adapter layer back to the old names, because the other items go straight to the shared model and binding. I'll leave the behaviour alone: the clear-then-load of the image, the "yyyy年MM月dd日 kk時mm分" format, skipping the date text when `publishedAt` is null, and the clickable toggling in both branches. I still need to check the other files that use `app.model` or the old binding names so the build compiles.

A test should bind an article with no thumbnail and check that the request uses the column's `imageUrl`. It should check that the title lands in `textView2` and the formatted date in `textView3`. It should also confirm that `disabled` sets `textView` to GONE and makes the root clickable.